Two problems on the places screen. If the server sends a place without a latitude or a longitude, the map should simply leave that place off, at every grouping level and zoom, while the other places still appear. Today such data is not handled cleanly. Also, tapping "take selfie" from the menu picks a random place to use as a backdrop, but when no place has any photos the app hangs instead of doing nothing. The wanted outcome is that the tap is quietly ignored and no camera screen opens. Both cases come from incomplete server data and should not break the app.

The take-selfie handler in MainActivity$16$5 returns early only when the attractions list is null or empty. After that it draws a random index and keeps drawing while the chosen attraction has null or zero-length images. Its own comment says at least one attraction must have images. If the server sends places without any photos, that loop never ends and the UI thread is stuck. I will add a pass over the attractions that sets a flag when any one has a non-empty images array, and return when none does. I could rewrite the picker to choose from a filtered list of attractions with images. That gives the same uniform choice, but the guard is smaller and leaves the drawing logic alone. The comment should then point at the check rather than at an assumption.

For coordinates, the server model holds latitude and longitude as nullable Doubles. The marker-building code probably unboxes them or feeds them to LatLng without checking. I still need to look at how markers are grouped by country and city and by zoom, and skip any attraction where either value is null at each level. A place missing only one of the two values must also be dropped, so the test should null latitude on one place and longitude on another.

In PlacesTest, after the existing flow, I will wait for the dialog to close and null Italy's longitude and the Louvre's latitude. I reopen locations and assert that only "France" is among the top-level markers. Then I move the camera to 48.8566, 2.3522 at zoom 11 and assert that the markers are "Eiffel Tower" and "Colosseum", so the Louvre is absent there too. The server values must be put back in a finally block so later tests see clean data.

For the selfie case, I copy and clear every attraction's images on the server, open locations, and wait for the markers to load. I click take_selfie, then drain the started activities and assert that none is CameraActivity. The photos go back in a finally block. If the hang still exists, this test will stall rather than fail, which makes the bug plain.